The dismiss-error handler still depends on the old shell UI model: it reads the page state as a `PageState`, asks it for `viewState()` and expects a generic `Property`. The related toggle handlers have moved to the presenter2 and BooleanProperty model. This handler should do the same, so that flipping the error flag keeps compiling and behaving as before.

Today `invoke` takes the presenter's state and keeps it only if it is a `ListPage.ConfiguredListPage`. Any other state becomes null and the handler does nothing, with no exception. Otherwise it reads the view state, looks up the entry for `formRef.id` through `R$style.e`, and passes that entry's property to `BooleanProperties.toggle` if it is non-null. The types it uses are `PageState`, `viewState()` and `Property`, all from the shell package. The sibling handlers now use `state()` and `BooleanProperty`, so this handler is the one left on the old model.

I'll keep the control flow as it is, including the conditional cast and both null checks, and change only the types. The locals become `ScopedPresenter`, the accessor becomes `state()`, and the property becomes `BooleanProperty`. I still need to confirm that `presenter.getState()` returns a `ScopedPresenter` and that `ConfiguredListPage` is one. A test should cover three cases: a configured page flips the flag, a non-configured state leaves it alone, and a null view state or property causes no throw.